The auth screens fail to build: parsing a failed resend-SMS response into its error object does not compile in the code-entry screen, and the same pattern does not compile elsewhere in auth. The error-message handling has to compile and keep behaving as before.

When the resend-code request fails, the code-entry screen parses `response.errorBody()` through `ServiceGenerator2.builder2.build().responseBodyConverter(ResendSmsError.class, ...)` and assigns the result to a `ResendSmsError`. As I understand Retrofit, `responseBodyConverter` is generic in its result type but takes a plain `Type`, so nothing in the arguments fixes T. Because `.convert(...)` is chained straight onto it, the assignment target does not reach the call either. T therefore falls back to `Object`, and assigning that to `ResendSmsError` should be a compile error.

I'll give the call an explicit type witness, `<ResendSmsError>responseBodyConverter`, and not add a cast. A cast only hides the mismatch, as the existing cast in `AuthActivity` does. The witness states the intended type at the call. I'll apply the same witness at the parallel calls in `AuthActivity` and in the two places in `CommonAuthActivity`. Runtime behaviour does not change. The null checks on `getErrors()` still guard the message, an empty list still throws into the catch, and the default "send failed" text stays as the fallback. The check is that the module compiles. A test should pin down that an error body with nested errors still sets the shown message.